Screens in this app extend a grab-bag of binding base classes from different packages: base.InflatingActivity, ViewModelBindingActivity, BindingActivity, and several InflatingFragment variants. The schedule screen should move onto the single shared binding base that the other screens are converging on. Then one base defines how layouts are inflated and view models exposed, instead of each screen depending on a different one.

ScheduleActivity currently extends base.InflatingActivity, parameterised by ActivityScheduleBinding and built from R.layout.activity_schedule and ScheduleInflater. It overrides viewModel as a TimetableViewModel obtained through Koin. The other screens are being switched to lm.InflatingFragment<B> at the same time. That is a generic base taking a layout id and a binding factory, with an overridable viewModel property, and DisconnectActivity and CreateAccountActivity now override viewModel on it too. Since ScheduleActivity already has the same shape, I only change the import and the supertype. ScheduleInflater stays the binding factory and the viewModel override stays as it is.

Things I still need to check: that ScheduleInflater matches the factory type InflatingFragment expects, and that the base still declares an overridable viewModel. A test should launch the schedule screen and confirm that the binding inflates and the TimetableViewModel is resolved.